Several pickers pass results back with raw literals such as -1 or 0xffffffff and compare result codes against -1. Comments have to explain that these mean "OK". Returning and checking results should read plainly as the platform's OK code, with unchanged behaviour.

In MediaItemViewHolder, the type 7 branch puts the chosen item under "KEY_AUDIO" and calls setResult with 0xffffffff. That is -1 as an int, which is the value of Activity.RESULT_OK. Other files do the same thing with a bare -1: DispatchRunnable, FolderViewHolder2, and the onActivityResult checks in AudioSelectActivity, AudioMergeActivity and RingtoneListActivity. The values are correct, but the hex form in particular hides what it means, and every use needs a comment to decode it.

I am replacing the literals with the named constant. In MediaItemViewHolder I import android.app.Activity and call setResult(Activity.RESULT_OK, intent). Inside activity subclasses, the inherited RESULT_OK is enough. The comments that only explained the number get shortened. The numeric values stay the same, so no caller sees any difference. A test only needs to confirm that the type 7 path still finishes with result code -1 and the "KEY_AUDIO" extra. The remaining files still need a look for the same pattern.